The keyguard-dismiss animation code still uses bare integers for view visibility and layer type. It passes 0 and 4 to setVisibility, compares against 4, and calls setLayerType with 2. One spot even carries a comment just to explain that 0 means visible. Anyone reading or reviewing this code has to remember the framework's numeric values to follow the hotseat, bottom search view, folder indicator and card layer logic, and that makes mistakes easy to miss. I want these spots to read as the named Android view constants, with no change in runtime behavior.

In the hotseat unlock path, KeyGuardDismissedUtils checks whether the hotseat and the optional bottomSearchView are visible by testing getVisibility() against 0, and calls setVisibility(0) if they are not. When it resets the children of shortcutAndWidgetContainer it sets each one to 0. It hides the indicator of a 2x2-grid folder icon with 4. The text-alpha path later treats an indicator whose visibility is 4 as hidden and fades the folder name. For cards, it saves the current layer type in sCardLayerTypes and then forces setLayerType(2, null). All of this is correct, but each meaning sits in a literal, and the hotseat block needs a comment reading "0 is View.VISIBLE" to stay understandable.

I'll swap in View.VISIBLE for 0, View.INVISIBLE for 4 and View.LAYER_TYPE_HARDWARE for 2. These are compile-time constants with the same values, so the compiled behavior does not change. I considered adding local constants or small helper methods, but the framework already names these values, and a second set of names would only add more to check. Once the literal is gone, the hotseat comment no longer needs its first clause. I'll keep the part that explains why the hotseat must be forced visible before the slide, since that is the real reason for the check.

I need to be careful not to catch unrelated zeros. The comment that says views never saved fall back to 0 (NONE) describes a layer-type default. That sits in the saved-layer-type handling for cards, not in any call I'm changing, so I'll leave it alone. The literal 1 in the uxSettings comparison and the 128 passed to setAlphaWithoutAnim are not visibility or layer-type values, so they also stay as they are. View is already used as a type throughout the class, so no new import should be needed, though I'll confirm that when I compile. I won't touch any other files.

Because nothing changes at runtime, no new test is needed. Existing coverage of the dismiss animation should still pass. The hotseat and bottom search view should still end up visible, a 2x2 folder's indicator should still be invisible, folder names should still fade in while that indicator is hidden, and cards should still run on a hardware layer with their earlier layer type recorded in sCardLayerTypes.